The customer search list sometimes shows wrong results. If I start a new search while the previous one is still loading, the old response can land afterwards and mix stale customers into the new list. If I type a different keyword but don't submit, then scroll down, the next page is fetched with the unsubmitted text. And after a page fails to load, scrolling again seems to skip ahead, leaving gaps. Every page of results should belong to the search I actually submitted, with no missing or foreign rows.

Today searchCustomers guards with loadingMore and clears it in onComplete. The new-search path resets customerList, pageNo, itemCount and loadingMore = false, but it cannot stop a request already in flight. When that old request finishes, its onComplete still runs against the fresh state: it appends old rows and flips loadingMore at the wrong moment. Separately, the request reads keywordEdit.getText() at send time, although the new-search path already stores the submitted text in keywords. And the scroll listener does pageNo++ before sending. If that request fails, pageNo stays advanced, so the next scroll advances it again and the offset skips a page.

For the stale response, I'll keep a searchGeneration counter that the new-search path bumps. Each request captures the current value, and onComplete returns early if it no longer matches. Cancelling the ServiceAdapter is another option, but I'd have to check whether it supports cancellation at all, and a counter is simple and local. Returning early without touching loadingMore is correct because the new search has already reset it to false. For the keyword, I'll send keywords instead of the edit box text. For paging, I'll derive pageNo from customerList.size() / SHOP_CUSTOMERS_PER_PAGE rather than incrementing it, so the offset always follows what is actually loaded and a failed page is simply retried. Integer division means a partially filled last page would re-request that page; that probably depends on hasMore being false by then, which I should confirm in the success handling. The existing comment about itemCount and pageNo also needs a check against the new calculation.

Tests should cover three cases. A slow first search overtaken by a second search must leave only the second search's rows. Scrolling after editing but not submitting must use the submitted keyword. A failed page followed by another scroll must request the same offset again.